The calendar draws the wrong decoration for each day cell. Asking for a ring shows a point, asking for a range background shows a ring, and asking for a point shows a range. Each draw method should render its own decoration, so that rings, ranges and points appear where callers expect them.

In CalendarDrawer the three public methods drawRing, drawRange and drawPoint each call the wrong painter. drawRing calls pointPainter with year, month and day. drawRange calls ringPainter, and drawPoint calls rangePainter, both with month and day. The Chinese doc comments say what each method is meant to draw: 画环形 is the ring, 画区域背景 is the range background, and 画点 is the point. So the painters are rotated by one position. The fix is to have each method null-check and call its matching painter.

I keep each painter's own argument list. pointPainter is the only one that takes year, and that stays as it is. Only the pairing between method and painter changes, and each null guard now checks the painter it actually calls. Callers probably worked around the swap somewhere and should be checked. A test should set each painter alone and check that only the matching draw method calls it.